The user tab's header, which reads "点击登录" when nobody is logged in, has no test to prove it leads a logged-out user to the login page. The account page needs a login first, so a regression here would strand users unnoticed. It needs coverage.

The UI tests in UserServicesTest already drive the app through an AppDriver and use the hosted helper to check which fragment ends up on screen, for example SecurityCenterFragment. Nothing yet covers tapping the header on the user tab as a logged-out user. In that state the header shows "点击登录". The account page behind it depends on a session, so that tap should land on LoginFragment and not on the account page.

I'll add one test in the same style as the others. It launches MainActivity, waits, and dismisses the ib_close overlay only if find returns it, because the popup doesn't always appear. Then it taps navigation_user, taps the "点击登录" text, and asserts with hosted that LoginFragment is showing. The waits follow the values in the neighbouring tests. I need to check that a fresh launch really starts logged out, since the test assumes it does.